The project has two callback types for async results: `ActionListener`, implemented as an interface with a non-null `onSuccess` and an `onFailure`, and a separate default listener class. Callers like `CountryPickerDialog` should use one common listener type. Its error callback should be named `onError`, and it should accept nullable payloads, so that every screen handles results the same way.

Today `CountryPickerDialog` builds `object : ActionListener` as an interface implementation in two places: in `fetchCountriesNow` and for the `CountryAdapter`. It overrides `onSuccess(o: Any)` and `onFailure(i: Int, s: String)`. `ActionListener` is becoming the single base listener. It will be an open class whose `onSuccess` takes `Any?` and whose failure hook is `onError(Int, String?)`, matching the old `DefaultApiListener` that `DoctorChatFragment` drops, except that the message is now nullable. The old overrides would then neither compile nor match, so I have to instantiate it with `ActionListener()`, widen `onSuccess` to `Any?`, and rename the failure override to `onError`.

`s` becomes `String?`, so I need to check whether `AppUtils.showToast` accepts a nullable message. If it does not, it needs a fallback. `onItemSelected(Any)` keeps its non-null parameter. That needs a look against the new class signature. A test should confirm that a failed fetch still shows the toast, hides progress and dismisses the sheet. It should also confirm that success sets `dataLoaded`.